The launcher's date widget needs to show today's date correctly and follow the app's language setting. The day of month should always be two digits and the year should be the full year. With English selected, the weekday should be the short form. With another language, such as German, the weekday and month names should be full and in that language. The widget should update when the date changes or the language preference changes.

Only one test file changes, so the date view probably already behaves this way, or is being fixed elsewhere, and what I need now is a test that fixes the behaviour in place. The view is reachable as Launcher.sharedState.dateView. It exposes dayOfMonth, yearText, weekdayName and monthName as plain fields, so I can compare strings directly instead of reading rendered text. A refresh appears to be driven by Intent.ACTION_DATE_CHANGED. My plan is to set the language preference through launcher.settings.putString with R.string.pref_key__language, send that broadcast, and idle the main Looper so the receiver runs.

The expected values come from SimpleDateFormat with explicit locales: "EEE" in English, and "EEEE" and "MMMM" in German. That way the test does not depend on hard-coded names or on the default locale of the host machine. The day is checked as zero-padded "%02d" and the year as the full number from Calendar. One edge case is a run that crosses midnight, because the captured Calendar could then go stale. I accept that risk. It would be worth confirming whether the view reads the language pref on every refresh or caches it.